Migrating a legacy draft copies whatever body the caller sends, even when that body does not hash to the fingerprint recorded for the legacy key. A stale snapshot can therefore become the stored draft. Migration should reject such a body with `legacy_snapshot_mismatch`, as claiming already does, and still copy a matching body.

In `DraftSqlCore`, migrate has an early path that records the key as unclaimed and returns. Past that path it resolves the scope and draft id and copies the body unless a row (tombstones included) already exists. It never checks that `hash(body)` equals the fingerprint. Claim already enforces this, so a migrate call carrying an outdated body slips past a rule the rest of the flow relies on. I am adding a `require` with the `legacy_snapshot_mismatch` message right after the unclaimed path and before the scope is resolved. That way a rejected call does no scope work. The throw inside the transaction probably rolls back anything partial, but that is worth confirming.

In `DraftStoreBridgeTest`, I am putting a mismatched migrate (body "stale", fingerprint of "kept") just before the existing successful one. The test should assert that the bridge reports the `legacy_snapshot_mismatch` code. Because the matching call that follows must still return "copied", the test also shows that the rejected attempt left no row behind that would block the copy.